The badge view still resolves its icon tint and background colour through the project's own `ResourceUtils.getColor` helper, while other screens now use the support library's standard colour lookup. The badge should resolve both colours the standard way, with no change in how it looks, so that this widget no longer depends on the in-house helper.

Right now `CustomBadgeView` calls `ResourceUtils.getColor(context, color)` for the icon's `SRC_IN` colour filter, and `ResourceUtils.getColor(context, backgroundColor)` for the `ColorStateList` set as the background tint ahead of `rounded_edge`. Other screens, such as the exam report and the class list, call `ContextCompat.getColor` directly. I want the badge to do the same. `ContextCompat.getColor` takes a context and a colour resource id and returns a colour int, so both call sites keep their shape and the badge should render as before. One thing to check: if `ResourceUtils.getColor` did anything beyond a plain lookup, such as a fallback for a zero id, this swap would drop that behaviour. The icon path only runs when `imageResId` is non-zero. That check says nothing about `color` itself, so a bad colour id should still make the lookup fail.

`AppUtils` is still needed for `dpToPx`. Only the `ResourceUtils` import goes away, and `androidx.core.content.ContextCompat` comes in. Before dropping `ResourceUtils` from the project I still need to look for its remaining callers. A test should pin down that a badge built with known colour ids ends up with a matching icon colour filter and background tint.